Background tasks report their lifecycle from the wrong threads. When work fails, the failure reaches the script from the worker thread, and the done notification fires on whatever thread happens to call it. Cancelling a task can also loop back into itself. Script code should see failure and then done on the script thread, in that order. A cancelled task's interruption should not count as a failure.

Today TaskImpl.run runs the RunnableFuture and, on any Throwable, calls task.setCauseOfFailure directly on the worker thread. run never signals the end itself. callDone calls task.setDone on its caller's thread, so onDone handlers touch script variables from a task thread. cancel forwards every call to manager.cancel(getId()). The manager calls back into cancel while it cancels, so a guard is needed to make only the first call reach it. I'll keep a volatile cancelled flag and reset it in start when a new runnable is taken.

For threading, I'll route both reports through FX.deferAction. Its queue runs actions one at a time, in order, on the runtime thread, and keeps going if one action throws. Deferring the failure first and then, from callDone, the done guarantees failure-before-done without extra locking. run calls callDone after the runnable returns or throws. I still need to check whether the manager also calls callDone for tasks it ran, which would double-report done. When cancelled is set, whatever the runnable throws is treated as interruption and not reported. The deferred action classes get names like TaskImpl$3 and TaskImpl$5, which are unclear but workable.

Tests should pin down several things. onDone fires on the runtime thread only after the work has finished. A throwing task reports its cause before done. A second cancel does not reach the manager again. A cancelled task's exception never arrives as a failure.